The row-formatting loop in SelectItemsFromCombo wraps each list element in String.valueOf before splitting it on "~". This is redundant noise that hides what the code does. Clean it up across the project along with similar leftover casts, without changing the displayed output.

The loop builds each display row from ar.get(i). It splits the element on "~", pads the first field to 10 with Miscfunc.PadRight, and joins the fields with " ~ ", adding a third field when tresFields is set. Each element is passed through String.valueOf twice, or three times when tresFields is set. Since split is called straight on ar.get(i) in the new form, ar is probably typed as a list of String already, so the wrapping does nothing. The same pattern shows up elsewhere: String.valueOf around substring results in usuarios and clientes, and explicit casts on get() in clientes and categoriasMorosidad where the lists are probably generic.

I am only dropping the wrappers. I am not caching the split into a local, to keep the change minimal. One edge case needs care. String.valueOf on a null element yields "null", but calling split on null throws. So I should confirm that ar never holds nulls. Existing behaviour for rows with too few fields stays the same either way. A test should pin down identical rows for two-field and three-field input.